The lifecycle callbacks on the abstract GameState class have misleading names. render() is used to initialise a screen, pause() builds the level, onEnter() runs the per-frame update, onExit() draws the 3D scene, and resume() frees resources. Anyone reading the main loop or a screen class is misled about what each call does. Rename them to match what they do, with no change in behaviour.

Right now Display2 calls scene.render() each time it sets up a screen, even when it reuses an existing GameScreen2. In the run loop it calls tickFrame(), onEnter(), onExit() and onPaint() each frame. In GameScreen2, render() sets up the CutsceneDirector and then calls pause(), which switches on mode to build the level. onEnter() handles drag and hover input. onExit() scrolls the background and draws the scene. resume() calls stage.onEnd() and sets world to null. IntroScreen and MenuScreen call resume() just before Display2.setScreen, so resume really means "release". The names are the problem; the behaviour is fine. I'll rename them to init, buildLevel, update, render3D and release.

I'll rename the methods rather than add comments or wrapper methods. Keeping the old names would leave two names for each hook on the abstract class. Every subclass has to follow because the methods are abstract: GameScreen2, IntroScreen and MenuScreen. The empty stubs stay empty. Every call site changes too: the loop and setScreen in Display2, the self-calls in each screen, and Display2.scene.release() in GameScreen2's exitCode == 2 path. A build that compiles is the main check. Beyond that, a test should confirm the per-frame order and the screen transitions work the same as before.